When an update APK has already finished downloading and the user taps update (and confirms when not on wifi), the app should install the file it already has instead of downloading it again. It should not waste data and time re-fetching an APK that is already on the device.

In startDownload, UpdateChecker reads the "success_loaded" pref into apkLoaded. When that is true, it checks that this.apkFile is non-null and exists before firing the install intent. But apkFile is probably only assigned during a download in the current process. After a restart it is null, so the check fails and the code presumably falls through to a fresh download, even though the finished file is still on disk. The fix is to rebuild the reference before the check: apkFile becomes a File at Environment.getExternalStorageDirectory() plus "/orientweather.apk". That should be where the downloader leaves it, and it needs confirming against ApkDownloader.

Keeping the exists() check matters. If the pref is stale and the file is gone, the code still goes on to the download path. The test should cover a relaunch with a pre-written file and the pref set. After tapping update and confirming, it should check several things. An ACTION_VIEW intent with the package-archive type and FLAG_GRANT_READ_URI_PERMISSION is started. Its content URI resolves to "orientweather.apk" with the right size. No request for the APK URL is made. FileProvider's static root cache needs clearing between tests, because each test gets its own external storage directory.